Several Robolectric test classes, including the charging-animation download test, each carry their own copy of the same setup. Every copy creates a temp directory and starts the image-host stub server on it, saves and restores Constants.S3_URL, and defines a private waitFor loop that idles the main looper. The copies are drifting apart, for example in the temp directory name and in how far each moves the clock. I want one shared helper that every test uses, so the behaviour stays the same across tests and a fix only has to be made once.

Today DownloadChargingTest makes a "host" temp directory and starts ImageHostServer on it. It remembers Constants.S3_URL, and tearDown stops the server and puts the URL back. Its waitFor runs up to 200 rounds. Each round idles the main looper for 100 ms of shadow time, checks the condition, and sleeps 25 ms. SetWallpaperTest and SharedDialogsTest hold near-identical copies. SetWallpaperTest steps 25 ms. WidgetGalleryTest calls a plain idle() instead of moving the clock. I will move all of this into the com.syleto.widget test package. An ImageHost class will own root, server and the saved default host, and its stop() will do both teardown steps. A top-level waitFor will take a step Duration.

I am not inheriting from a base test class because the helpers are small and composition keeps each test's fields readable. This test keeps the names root and server by pointing them at host.root and host.server, so the test bodies stay as they are. waitFor becomes a one-line delegate that passes 100 ms, so the timing this test relies on does not change. The temp directory prefix changes from "host" to "images", which is harmless. The shared waitFor defaults its step to zero, which probably matches the idle() call in WidgetGalleryTest. I need to confirm that. The Looper and Files imports go away here. The tests themselves should still pass, which shows the URL is still restored and the clock still advances as each test expects.